Across the SDK's model and network classes, Gson's SerializedName (and in places Expose) is imported under an unclear alias such as c_2 or a_2. This makes the code hard to read and search. Every class should use the annotations under their real names, so the intent is obvious.

Today the attachment list response annotates its attachmentList property with @c_2("attachments"), where c_2 is just an import alias for Gson's SerializedName. The same alias appears across many DTOs and model classes, and a_2 stands for Expose in at least one. There is no behavioural problem here, since the alias resolves to the same annotation class. The issue is that a reader or a search for SerializedName cannot tell these are JSON name mappings. One doc comment even mentions "c_2 annotations", so that wording needs fixing as well.

I'm dropping the alias and using the plain import. I'm not adding a project-wide typealias, because that would keep the indirection. I'll keep every JSON key string and use-site target (@field: versus the default) exactly as they are, because changing a target could alter what Gson sees through reflection. The remaining files with the same alias still need a sweep. A serialization round-trip test should check that the "attachments" key still maps to attachmentList.